Since the move to the Brigadier command system, only the new bedtime commands are registered on the server. The older set-bedtime command, its aliases, and its space-separated word arguments no longer work. Players and scripts that still type the old form get nothing. That old command should run again on the server under its name and every alias, taking whatever words follow as its arguments. Its error messages should come back to the player as normal command failures.

Right now `serverLoad` only calls `BedtimeCommands.register` on the dispatcher. `SetBedtimeCommand` still exists with its name, alias list and execute method, which take a server, a sender and a `String[]`. Nothing routes to it, so the old syntax is dead. Rewriting its parsing into Brigadier nodes would duplicate logic that `BedtimeCommands` and `Utility.parse` already hold. Instead I can keep the old command as it is and put a thin shim in front of it. For each of the name plus its aliases (joined with `Lists.asList`), I register a literal that runs with empty args. Under it goes a greedy string argument, split on single spaces to rebuild the old `String[]`.

The bare literal must pass an empty array, not `[""]`, so that case is checked explicitly. The server comes from `LogicalSidedProvider` on the server side. The sender comes from the command source's entity accessor, which probably makes console use fail. That needs a look. A `CommandException` thrown by the old code is turned into a syntax exception through `BedtimeCommands.fail`, so that helper has to exist and be reachable. Tests should check that each alias dispatches, that no-argument and multi-word inputs reach the old command as the right arrays, and that an old error shows up as a command failure.